Two fields in TemplateAdPresenter have names that don't match what they hold. The one holding an AdClickHandler is called interactionManager, and the one holding an HtmlAdView is called templateController. Anyone reading the render, close, click and event-reporting paths has to keep checking the declared types to see what is going on. Rename both fields so each name says what the field is: a click handler and the HTML ad view. Behaviour must stay exactly as it is. The point is only to make the presenter easier to follow and maintain.

Right now the presenter holds an AdClickHandler<BaseAdInfo> in a public field called interactionManager and an HtmlAdView in a public field called templateController. The constructor builds the click handler from the SDK context and the eventTracker. release() calls unregisterReceivers on it. The click listener uses it to call canHandleClick and then onAdClick. The render runnable creates a fresh HtmlAdView, sets the action listener on it, loads the H5 template into it and adds it to the container. The close path removes that view and sets the field to null. reportEvent reads getViewEventInfo from the view when the event is a CLICK.

The names are the problem. "interactionManager" suggests something broader than a handler that checks and performs clicks. "templateController" sounds like a controller object, but the field holds a view that gets added to and removed from a ViewGroup. I'm renaming them to clickHandler and htmlView, which mirror their types. eventTracker keeps its name since it already reads fine. I'm choosing plain renames over a restructure such as wrapping the view handling in its own class. That would mean touching logic, and the aim is zero behaviour change.

Both fields are public, so outside readers may exist, and the compiler will catch them. Something elsewhere might access presenter.interactionManager or presenter.templateController directly, and I still need to search the project for that. Reflection or keep rules that reference these names as strings need the same search. Inside this class the rename has to cover every use: the constructor, release, the render runnable, the close runnable, the onClick callback and reportEvent. The method setTemplateUIControllerAdListener on HtmlAdView still has the old flavour in its name. I'm leaving it alone because it belongs to another type.

One thing I'll keep exactly as it is. reportEvent dereferences the view only on the CLICK branch, after its early-return check, and the close path nulls the field. The rename must not reorder any of that, because the timing between nulling the view and reporting events has to stay the same. The same goes for the order in release, where the click handler unregisters before the container is cleared.

No new test is really needed for a rename, but the existing paths should still be exercised. After a render, the container should hold the view created in that run. A click that canHandleClick allows should reach onAdClick, report a CLICK with the view's event info, and reach adListener.onAdClick. Close should remove the view and report CLOSE. release should unregister the receivers on the click handler. A clean build of the whole project is the main proof that no outside reference was left behind.